The two corners of a Bounds object have different types: the northeast corner is a Northeast and the southwest corner is a BoundsCorner. Both are just a lat/lng pair, so callers cannot treat the corners alike. Both corners should have one shared coordinate type.

Right now Bounds holds `northeast` as a `Northeast` and `southwest` as a `BoundsCorner`, and the getters and setters expose those two types. Both come from the same kind of JSON object under the serialized names "northeast" and "southwest", so the split probably comes from generating each model on its own and not from any real difference. Any code that wants to compute with a bounding box, for example checking whether a point lies inside it, has to deal with two unrelated classes.

I'll type both fields, both getters and both setters as `Coordinates`, and keep the `@SerializedName` keys so the JSON mapping stays the same. I prefer this over making one of the existing classes extend the other, because one neutral name fits both corners better. Callers of `getNortheast`/`getSouthwest` and any code that builds these objects need updating. `Northeast` and `BoundsCorner` may be removable if nothing else uses them; I still need to check. A test should deserialize a response with bounds and assert that both corners parse into `Coordinates` with the correct lat/lng values.